The course item row now has an arrow icon and a table decoration view in its layout, but the shared course row binding gives no typed access to them. Code that works with a course row cannot reach these views without looking them up by hand. It should get typed access to them, as it already has for the title, price and divider.

Today CourseBinding2 holds final, non-null fields for the views of a course row: rootLayout, imageView, titleView, subtitleTevt, badgeView, priceView and divider. The protected constructor fills each one. CourseItemBinding maps eight slots, and slot 7 is the seat-only radio button. The layout has gained course_arrow and table_decoration, so the base binding needs two more @NonNull fields, an ImageView courseArrow and a View tableDecoration. I add them as trailing constructor parameters and assign them the same way the existing fields are assigned. Appending them at the end keeps the existing argument order intact for every subclass.

Every subclass of CourseBinding2 now has to pass the two new views. CourseItemBinding registers the ids at slots 8 and 9, maps ten bindings and passes them. Any other subclass probably needs the same fix and still needs a look. A test should inflate a course item and check that both fields are non-null and are the views with those ids.